The Lab color space conversions read the D50 reference white from an array reached through an unclear name, `xv8.e`. Someone reading the Lab-to-XYZ and XYZ-to-Lab math cannot tell what those scaling factors are. The white point should be referenced under a name that says what it is, with identical numeric results, so the conversion math can be read and checked.

In `LabColorSpace`, mode 0 converts between Lab and XYZ. The inverse path cubes fx, fy and fz, or applies the linear segment below 0.20689656, and then multiplies by the components of `xv8.e`. The forward path in `f` divides x, y and z by those same components. So `xv8.e` is plainly used as the reference white, and since the class works relative to D50, it is probably the D50 XYZ white. The name tells a reader none of that. The fix is to point all three uses (the x/y block, the z return, and the forward `f`) at a constant named `ColorSpaceUtils.D50_XYZ_WHITE`.

I'm renaming and referencing, not inlining the three floats locally. Inlining would duplicate data that other color spaces probably share, and a single shared array keeps every user consistent. The array has to keep exactly the same values, so that everything that used `xv8.e` still produces identical output; I still need to check those other users and move them too. The rest of the project is being given readable names in the same pass, for example `currentValueOf` and `throwIllegalState` elsewhere. A test should convert a few Lab values to XYZ and back, including values on both sides of the 0.20689656 threshold, and check the results match the current ones bit for bit.